Tidy up the home loading code and its tests. HomeLoadTask holds recently opened walls in a field it never needs past the hand-off. Tests repeat the same startup wait in many places and wrap favourite lookups in noisy try/catch blocks. Behaviour should stay the same, with less duplication.

In HomeLoadTask, `recent` is declared as a mutable field next to featured, latest and popular. It is only written in onPostExecute, from store.getRecentWalls(orientation, "", "10"), and then passed straight to listener.onLoaded. Nothing else in the lines I have uses it, so the field just adds state. I'll drop it and pass the store call inline. The call still happens in onPostExecute at the same moment and with the same arguments, so the listener gets the same list. I'll check the rest of the class for any other use of `recent` before deleting it.

The tests have grown their own start-and-wait routines. StartApp waits for ll_main_home to become visible. DashboardTest and DetailsTest wait until rv_home_latest holds 10 items. FavouritesTest has a private startHome that waits on the view pager's child count. I'll add one shared startHome in Harness that waits for ll_main_home to be visible and then idles, and switch those tests to it. The risk is that visibility could come before the rows fill. So the tests that click the latest row or check featured counts must still pass on the shared wait.

favourites will return -1 instead of throwing when the server doesn't answer. The waitFor lambdas can then drop their try/catch. -1 never equals the counts they wait for, so a failure simply keeps waiting, as it did before.